Ad loads from Kuaishou splash and the other networks are not counted anywhere today, so we can't tell how often each network and ad type fills or fails. We want persistent per-network, per-type success and failure counts that survive app restarts, so fill rates can be compared.

Right now KsSplashListener only logs. On error it logs the code id, code and message and then calls function with null. On load it logs and hands over the KsSplashScreenAd. Nothing records the outcome. The other ad listeners behave the same way, so the counting has to go into each callback. I'll use one MMKV-backed holder with a success and a failure counter per network and ad type. For Kuaishou splash those are ksKpCgValue and ksKpSbValue.

I bump the counter at the top of onError and onSplashScreenAdLoad, before the log call and the invoke. That way a problem inside the callback can't skip the count. The callback that only logs the fill count probably shouldn't count anything, because a separate load or error callback probably follows it and the attempt would be counted twice. A test should show that one error raises only the failure count by one, and one load raises only the success count by one. It should also show that function is still invoked with null or with the ad as before.